The notification event manager still leans on in-house helpers for work that AndroidX already does. It clamps font weight with a database utility class. It styles the system bars with a homemade insets wrapper. It also reads a visibility constant that nothing uses. This ties unrelated code together and keeps helper classes alive that we would like to retire. The wanted outcome: the bold-text font weight is still kept between 1 and 1000, and the status and navigation bars still switch light or dark appearance with night mode, but through standard AndroidX APIs.

Today, when the API level is 31 or higher and `fontWeightAdjustment` is set, the font-weight path calls `DbUtil.clamp` to keep the adjusted weight between 1 and 1000. A database utility is an odd home for a numeric clamp. The bar-styling method builds an `InsetsController` from the window and decor view. It calls `setSystemBarsFlags(7)` and then sets light status and navigation bars to `!nightMode`. Separately, `isImage` reads `ViewVisibility.MODE` into a local `mode` and never uses it. That dead read is the only reason the class imports `ViewVisibility`.

For the clamp, `MathUtils.clamp` from androidx.core is the obvious replacement. I need to confirm it takes the same arguments in the same order (value, min, max) and returns an int. That should hold for int inputs, and then `Typeface.create` gets the same weight as before. For the bars, `WindowInsetsControllerCompat` takes the same window and decor view pair. Its `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` map directly onto the two light-bar calls. The compat controller has nothing matching `setSystemBarsFlags(7)`. What that magic number turned on is unclear, so I drop the call. I need to check whether any visible behavior depended on it, such as layout or flag bits on older API levels. I should also make sure `WindowInsetsControllerCompat` is imported in this file, because I am not touching any other imports for it. The `nightMode` early-return logic and the navigation-bar colour calls after the controller stay as they are.

Once these call sites are gone, the imports for `DbUtil`, `ViewVisibility` and `InsetsController` can go from this file. I'm not deleting those helper classes here. Other code may still use them, and that needs a separate search. Removing the unused `mode` local in `isImage` does not change its result. It still returns true only for a non-null type that starts with "image/".

Tests should pin down the clamp edge cases: an adjusted weight below 1 becomes 1, one above 1000 becomes 1000, and values in range pass through unchanged. For the bars, a test or manual check should confirm that light status and navigation bars are on in day mode and off in night mode. It should also cover whatever part of the bar layout might have depended on the dropped flags call.